An app that the user has blocked on every network (Wi-Fi and other, with the screen on or off) still gets its UDP traffic through the VPN. Only its TCP connections are refused. Blocking an app should cut off all of its connections, whatever the protocol. Otherwise apps that use QUIC or other UDP traffic slip past the user's choice.

In BlockerService, the verdict branch that comes after the earlier checks treats UDP specially. If the packet's app is not marked appBlocked and the uid is not our own, any protocol 17 packet gets allowed = true and passes unlogged, as "unfiltered UDP". That override discards whatever the per-network and screen checks above had already decided in packet.allowed. So a UDP flow from an app blocked on Wi-Fi and other networks is let through. I want to keep the fast path for UDP, since those checks decide most cases already. The UDP branch should only fire when packet.allowed is still true, so a refusal made upstream stands. Removing the UDP branch entirely would change logging and behaviour for every allowed UDP flow. The existing comment also needs rewording so it no longer claims that any UDP passes.

The test harness can only open TCP SYN flows. I'll add a UDP variant to Tunnel that builds an 8-byte UDP header to port 443. The shared uid-setup, write and await logic moves into a helper that both methods use. The test writes true into the "wifi" and "other" prefs and false into the matching "screen_" prefs for the news package, so the app is blocked even while the screen is on. It then turns the tunnel on, sends UDP, and asserts that the log row for that address records {0}, meaning not allowed.